The gallery screen's interstitial ad code uses unclear single-letter types and methods (`i`, `e`, `e.a_2`, `a()`, `a.c()`) where it should use the published Google Mobile Ads classes. Nobody can tell what each call does or check it against the SDK docs. It also ties the screen to names that don't belong to the public library. The screen should build, load, listen to and show its interstitial through the documented ads API. Behaviour must stay the same: load on view creation, and show after opening an image only when an ad is ready.

In its view-creation code, the gallery fragment builds an interstitial from the type `i` with `getContext()`. It passes the `R.string.interstitial_id` string through an unlabelled `a(...)` setter and builds a request with `new e.a_2().a()`. It loads that request by reaching into a field, `interstitialAd.a.a(adRequest.a)`, and attaches an `AdCloseListener` through another `a(...)` overload. Five nearly identical click handlers, one for each of `image1` to `image5`, start `ViewActivity` with an extra and override the transition. Each then checks `interstitialAd.a()` and, if it is true, calls `interstitialAd.a.c()`. The roles are clear from how the calls are used: construct, set the ad unit, build a request, load, set the listener, test readiness, show. The names themselves say nothing, and the code depends on internal fields rather than on methods.

I'm moving every one of these calls to `com.google.android.gms.ads`. The field type becomes `InterstitialAd`. The request becomes `AdRequest` built with `AdRequest.Builder().build()`, and the rest of the steps map to `setAdUnitId`, `loadAd`, `setAdListener`, `isLoaded` and `show`. I'm not wrapping this in a new helper, even though the five handlers repeat the same block. The same pattern appears in `ViewActivity`, `MainActivity`, `HomeScreeen` and `NameActivity`, and each of them is being switched to the same public calls at the same time. A one-to-one substitution keeps this screen consistent with them and keeps the change mechanical. The duplicated handlers can be folded together later, separately.

The order of operations stays exactly as it is. The ad unit is set before `loadAd`, and the listener is attached after loading, as it is now. In every click handler the activity still starts first, then the transition is overridden, and only then is the ad shown, guarded by `isLoaded()`. An ad that has not finished loading, or failed to load, still results in no ad and no error. The fragment still creates the ad with `getContext()`, so the existing assumption that the fragment is attached during view creation does not change.

One dependency needs care. `AdCloseListener` is handed to `setAdListener`, so it has to be an `AdListener` subclass. The other screens now override `onAdClosed` on an anonymous `AdListener`. `AdCloseListener` probably extends the old `c_2` type with a `d()` override, so it will need the same switch, and I still need to look at it. The imports in this file drop the two single-letter ones in favour of `AdRequest` and `InterstitialAd`. The remaining references to those old names elsewhere in the project also still need a look so that nothing depends on them afterwards.

The first thing a test should confirm is that the fragment compiles against the published SDK with no leftover references to the old types. Beyond that, an instrumented check on the gallery screen should show three things. Tapping any of the five images opens `ViewActivity` with the right `Image1` extra whether or not an ad is ready. When the interstitial reports loaded, it is shown after the navigation. When it has not loaded, the tap simply navigates. Using the SDK's test ad unit would make the loaded case dependable.